A freshly created or deserialised push event has no social info object, so asking an event for its check-ins, attendance or comments can fail before the wall server has been asked. The social controller now runs with the plugin controller, so every event needs a usable empty social info.

In PushEvent the socialInfo field is declared as an ISocialInfo with no initial value. It stays null until something assigns it. Now that PushPluginController starts and stops the SocialController and can call fetchSocialInfo for an event, code that reads the event's social info will probably see null on any event that was never filled in. That includes events built through the constructors and, depending on how the serialiser handles a missing field, events read back from storage.

I'd rather not guard every caller, or have the controller create the object lazily. The simpler fix is to start the field at a concrete empty SocialInfo from the shared social package and import that type. Anything that later replaces the field still overwrites it.

Two things still need a look: whether any code tests the field against null to mean "not fetched yet", and whether deserialisation can set it back to null. A test should confirm that a new PushEvent returns a non-null social info, and that the social jobs in the new SocialControllerTest can act on such an event without a null failure.